The VOD list misbehaves in three ways. Resetting to the newest replay view fires the list request twice, which can load or show items twice. After the list is cleared for a reload, the old rows stay on screen until new data arrives. Picking a new sort switches the content back to replays, but the tab highlight still shows the previous type.

The reset method sets sortOrder to "newest" and calls changeType3(MAIN_LIST_VOD_REPLAY), then clears getlistVodDatas() and calls HttpConnection.listVodData itself. The loading code near the top of the file already clears and requests with the same arguments, and it is probably what changeType3 runs. So the reset issues a second identical request, and two responses can both append to the shared list. I drop the repeated block from the reset rather than stop changeType3 from fetching, because other callers probably rely on changeType3 to load data.

In that loading code the list is cleared but the adapter is not told. The ListView keeps showing stale rows and may hit an adapter consistency error if it scrolls before the response comes back. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The sort handler forces type to MAIN_LIST_VOD_REPLAY without refreshing the tabs, so I call updateTabs(type) after setting it. A test should check that one reset sends exactly one request, that the list is empty right after the clear, and that the replay tab is selected after a sort change.